The FSM transition handlers still import the analytics tracker from the old `tracking` package, and they extend the raw `Lambda` type with no type argument. Point every handler at the tracker's current home in `analytics` and give `Lambda` its return type, so they compile cleanly against the updated packages.

KycAadhaarFetchedHandler imports AnalyticsTracker from `tracking` and extends a raw `Lambda` while implementing `Function2<..., Transition>`. Its doc says both outcomes log to the "tnt_ocr_kyc_verify" tracker, so it depends on AnalyticsTracker. The tracker probably now lives in `analytics`, which leaves the old import stale. The raw `Lambda` leaves its return type unchecked, even though the handler always yields a `Transition`.

I'll fix both things the same way in every sibling handler, KYC, coach mark, city list, community feed and signature alike. That means the import swap where a handler uses the tracker, and `Lambda<Transition>` everywhere. A handler like KycVerificationDoneHandler only needs the generic. I'll edit only the import and the `Lambda` type argument and keep the class name, so call sites don't change. I still need to grep for any other file that imports `tracking.AnalyticsTracker`. A build is the main check. A test could assert that the handler still returns a `Transition` and still fires the tracker event.